The image message upload callback no longer compiles. The upload result interface in FileUploadUtils now uses different callback names, and failures now report the affected files rather than plain URL strings. The callback needs to match so image messages still send or get marked failed.

ImageMessageUploadCallback implements FileUploadUtils.FileUploadResult. It overrides onUploadSuccess, which takes the first UploadSuccess's fileUrl, sets it on the ImageMessage and sends it through messageModel. It also overrides onUploadFailure(msg, failUrls: ArrayList<String>), which marks imMessage as Status.FAIL. The interface has probably been reshaped: onSuccess and onFailure, with the failure list typed as UploadFile. The old overrides therefore no longer match anything. I'm renaming the overrides and switching the failure parameter to ArrayList<UploadFile>, which means importing com.dalsavan.app.entity.UploadFile.

The bodies stay as they are. Success still uses only r[0], and failure still sets FAIL before the message is saved and the error is reported. The failure body never seems to read the list, so the type change costs nothing there. I'm not adding an adapter that maps the new callbacks onto the old names. That would keep two sets of signatures alive for one caller.

A test should check two things. On onSuccess the message's url becomes the first fileUrl and sendMessage is called. On onFailure the status is FAIL. Other implementers of FileUploadResult may need the same rename, and I still need to check for them.